When the activate-VVM screen fetches mobility data, it shows a submit-account loading state while the data is loading. If the fetch fails, it shows a submit-account error. Users therefore see the wrong spinner and error for a failed data fetch. The screen should report mobility-data loading and failure as their own states.

In ActivateVVMFragmentPresenter, the observable that loads mobility data maps success to MobilityDataSuccess. It then casts to ActivateVVMFragmentViewState, but it starts with SubmitAccountVVMLoading and maps errors to SubmitAccountVVMError. That looks like a copy from the submit-account flow. The view cannot tell a slow or failed data fetch apart from a slow or failed account submission, so it probably renders the wrong message and maybe the wrong retry action. The fix is to emit MobilityDataLoading as the starting item and MobilityDataError from onErrorReturn. That keeps the same stream shape, so I don't need to restructure anything.

If these states don't exist on ActivateVVMFragmentViewState yet, I need to add them. The reducer and the fragment's render code then need branches for them, so no exhaustive when hits an unknown state. I still need to check that. A test should subscribe to this stream with a failing mobility source and assert two things: the first item is MobilityDataLoading, and the terminal item is MobilityDataError carrying the thrown error. It should also assert that no SubmitAccountVVM states appear.